On a system message's detail screen, tapping the detail button does not reliably open the message's link. It probably gets no URL or a stale one. It also lands on the generic website/about page rather than a page meant for message details. Tapping the button should open the message's own URL in a web view titled "消息详情".

When the message detail loads, return200 parses the response into a local parseJSON. From it, it sets the button visibility, title and time. The click handler, though, reads the field newsDetailModel, both for getAction_id in the order branch and for getUrl in the web branch. The parsed result is never stored in that field, so the handler probably sees null or whatever the field held before. The clean fix is to assign the parsed model to newsDetailModel as it is parsed, so the display and the click use the same data.

The web branch also starts WebSiteActivity with the ABOUT_DATA_URL extra. That activity is shared with the about page, so its title and behaviour probably don't fit a message. Rather than bending it with more extras, I'll add a small web activity for system messages. It takes the URL under "url", sets the title to "消息详情", enables JavaScript and keeps navigation inside the WebView. The button stays hidden when the URL is empty. A test should open a message that has a URL, tap the button, and check that this new activity starts with exactly that URL.